The toString output of TransactionTN, and of the other TN data objects, writes dates such as value-date and acceptance-date as bare text like 05-03-2024 14:22:10.123 +0100. That is not valid JSON, so anything that parses these strings fails or has to work around it. Dates should be written as JSON strings in quotes, and null dates should stay as literal null.

Today TransactionTN builds its JSON-like string by hand. For value-date and acceptance-date it makes a fresh SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss.SSS Z" and Locale.US, sets the formatter to the Calendar's own time zone, and appends the result with no quotes. A missing date appends null. The unquoted date holds spaces, colons and a signed offset, so the output breaks JSON syntax right at that field. The comment above the code even says the dates print unquoted. The nearby string fields, such as transaction-identification, already wrap their values in quotes, so the date fields are the inconsistent ones.

I'll wrap only the formatted text in quotes and leave the null branch alone, so a missing date still prints as unquoted null. The pattern, locale and time-zone handling stay as they are. I'll also update the comment to say dates print in quotes. The same fix is needed in the other TN classes that format Calendars this way: OrderTN, AuthorizedPersonTN, CardTransactionTN, BillPresentmentBillTN and CustomerOrderCreditTransferTN. Other classes and any tests that compare exact toString strings probably need a look too. A test should parse the output as JSON and check three things: a set date comes back as a string with its own offset, for example +0100; a null date comes back as JSON null; and the parse no longer fails.